The attribute editor pane has redundant casts. In every branch that builds a multi-line text area, the new JTextArea is explicitly cast to JTextComponent before it is stored in the inputs array. JTextArea already is a JTextComponent, so the cast adds noise and draws redundant-cast warnings from compilers and IDEs. The cleanup should remove that clutter so the input-building code reads more plainly. What each branch builds and stores must stay exactly the same.

In the editor's setup loop, each multi-line case creates a JTextArea and sets its rows to 10. It wraps the area in a JScrollPane stored in scroll[count], then assigns the area to inputs[count] through an explicit (JTextComponent) cast. One branch's comment says why two references are kept: the area is kept as the input so its text can be read, and the scroll pane is what goes into the layout. The cast does nothing at runtime or compile time, because JTextArea extends JTextComponent and the assignment is an implicit widening. It is just the kind of redundancy that triggers compiler or IDE warnings.

My plan is to drop the cast in all seven branches and assign the area directly. I am not restructuring the repeated case bodies into a shared helper, even though they are nearly identical. That would be a larger refactor touching control flow, and the goal here is only to remove the warnings without changing behaviour. For direct assignment to compile, inputs must be declared with an element type the area widens to. I infer it is JTextComponent[], given the existing cast, but I will confirm the declaration before editing. If it were a narrower type, the cast would not have compiled before either. Nothing else in the file should need to change, since the stored reference and its runtime type stay the same.

No new test is really needed. Existing behaviour, where text typed into each multi-line field can be read back through inputs, should still work. A quick check that the project compiles cleanly without the redundant-cast warnings is enough.